The shared GUI drawing helper and the place that holds the creative-tab icon item have been reorganized in the client code, and the old locations are going away. The Discord promotion tile on the menu screen still points at the old drawing helper and the old icon-item holder, so it will no longer build once they are gone. It needs to follow the new layout so the menu keeps compiling. The tile should look and behave exactly as it does now, with the same boxes, hover overlay, three half-scale text lines and 28 pixel icon.

DiscordButton.drawScreen builds a ye from the icon item, advances a tick counter that wraps back to 0 once it reaches 360, and then renders. It draws the background box in MenuScreen.backgroundColor, a header strip at posX + 31, posY + 2 sized 84 by 10, and a 20 percent white overlay when the mouse is over it. It then draws three centred strings at half scale around posX + 72 and finally the icon texture at posX + 1, posY + 1, 28 by 28. Every drawing call goes through DrawHelper, and the icon item comes from ModItems.iconItem.

The problem is only where those come from. The drawing helper is now GuiDraw in the same client package, and the icon item now sits on CCCreativeTabs in the items package. MarketButton, MapSlot and ModeSlot move to the same names, and new widgets such as LabelButton, BasePanel and TextBox are already written against GuiDraw. So DiscordButton has to follow, or it is left pointing at classes that no longer exist.

I could keep a thin DrawHelper that forwards to the new class so this file stays untouched. But that leaves two names for the same helper and hides a half-done migration. Since the call sites are few and the signatures used here (drawBox, drawCenteredString with a scale, drawTexture) are the same ones the sibling tiles call on GuiDraw, a direct swap of imports and call targets is cleaner. I keep every coordinate, colour string, alpha and scale exactly as it is. The `new ye(...)` line builds a value it never uses, and what it is for is unclear. I only change its reference here and do not try to settle that in a rename.

A test for this mostly comes down to the client build compiling with no remaining reference to DrawHelper or ModItems.iconItem. It should also check that the tile renders the same, including the hover overlay appearing only when isMouseOver is true. Other callers of the old names probably still need a look across the project before the old classes are deleted.